In the exercise choice screen, the code that builds the list of selected items from a saved answer, and the code that copies items into the adapter, does not compile cleanly. The element type of the mapped list has to come out as Item, so both spots compile and keep working as before.

Both spots run an items collection through $.query(...).map(it -> it).toList(). In the ItemAdapter constructor the source is a List<? extends Item>. The comment there says the copy exists to give a List<Item> for the adapter. With an identity lambda, the compiler probably infers the map's result type from the wildcard capture or from the query's element type, not as Item. The toList() result then does not match List<Item>, either for the super call or for the items local that goes to setSelectedItems. The fix I'd rather make is an explicit (Item) cast inside each lambda, which pins the mapped type to Item with the least change.

The other choice is explicit type arguments on map, but the query library's generic signature would still need a look before relying on that. The cast is an upcast, so it cannot fail at runtime. Behaviour stays the same: the whereIndexed filter still tests card.Answer for the letter at (char)(index + 65), and the adapter still gets a copied list. A test should check that for an answer such as "AC", the first and third items come back selected, and that the adapter holds every item given to it.